The beta screen activity has no helpers for building a label or caption, or for checking a flag or readiness, as sibling screens in this batch are getting. Add them, and have onCreate call the readiness check after the layout is set, without changing what the screen shows.

Right now onCreate calls isValid with fixed arguments, throws the result away, and then sets the layout. Several sibling screens are getting the same kind of small static helpers, so I'm adding four here. buildLabel(int) and buildCaption(int) return fixed strings and ignore the count. checkFlag() returns true. checkReady() returns false, and I'll put a doc comment on it saying it always does, so nobody reads it as a real state check.

After setContentView, onCreate calls checkReady and drops the result. A comment will say the false value is ignored, because nothing on this screen branches on it. I won't gate anything on the result, since that would change behaviour. The call goes after the layout is set, which matches the other screens. A test should check the four fixed return values and that the layout is still inflated after onCreate.